CompositeSchedule does not build. It claims to implement Throttle, but the methods it overrides carry names the interface does not declare. Its child list, list builder and argument check also rely on helper types the file never imports and that probably do not exist in the project. The class should compile against the real Throttle contract and ordinary library collections, while keeping its current behaviour. That behaviour covers combining child windows, the readiness check, the acquisition loop, capacity selection, and rejecting mismatched constructor lists. Other throttles and callers depend on it compiling with those semantics.

Today the class stores its children as an ImmutableList of ScheduleNode and builds it with an ImmutableListBuilder and addItem. It validates the constructor arguments with Checks.requireValid. It overrides getNextTime, isReady, process and getWakeTime. None of those collection or checking types are imported, and the @Override methods do not line up with what Throttle declares. The logic itself is coherent. getNextTime takes the minimum over children, skipping Long.MIN_VALUE. isReady is true if any child is. process loops until a full pass makes no progress. getWakeTime prefers children whose types include 1, 2 or 4. The defect is naming and wiring, not the algorithm.

The cause looks like a vocabulary mismatch between this file and the rest of the code. The Throttle interface speaks of getWindowMillis, isExhausted, tryAcquire and getCapacity, and the child wrapper carrying types is probably TypedThrottle, not ScheduleNode. The neighbouring WorkerRunnable is moving to real library helpers too: androidx Preconditions, the actual ResourcesCompat.FontCallback, and direct calls on Server.handler in place of casts. So the direction here is the same. I will use Guava's ImmutableList, ImmutableList.Builder with add, and Preconditions.checkArgument.

I considered writing small local wrappers that keep the old names, so the bodies could stay as they are. That would add a parallel vocabulary that nothing else uses, and it would still leave the overrides mismatched. Renaming the four methods so they truly override the interface is the smaller and more honest fix. The local variable names already say commonWindowMillis, curWindowMillis and childCapacity, which suggests the interface names were intended all along. The calls on each child get the same renames, because the children are throttles too.

Edge cases should behave exactly as before. Long.MIN_VALUE still means "no report" from a child. Long.MAX_VALUE is still the "no candidate yet" seed, so a child reporting Long.MAX_VALUE counts as reporting nothing. The constructor's cached-time seed, one above Long.MIN_VALUE, is untouched. In tryAcquire, the child holding the earliest window is still driven even past request.deadline. Other children are driven only when curWindowMillis <= request.deadline. The loop breaks when the combined window is Long.MIN_VALUE, and the rest of its exit condition is left as it is. checkArgument throws IllegalArgumentException on mismatched list sizes. Whatever Checks.requireValid threw is unclear, so callers that catch a specific exception there still need a look. Some javadoc still speaks of "ready" and "wake time"; that wording may deserve a later pass but does not affect behaviour.

Beyond this file, Throttle should be confirmed to declare exactly these four signatures. TypedThrottle needs a constructor taking a Throttle and a List and exposing getTypes(). Any caller still invoking getNextTime, isReady, process or getWakeTime on a CompositeSchedule needs the same renames, and Guava must be a declared dependency. These are probably part of the same sweep, but each still needs checking.

Tests should pin down the following. The constructor rejects lists of unequal size. getWindowMillis returns 12 for children reporting Long.MIN_VALUE, 30 and 12, and returns Long.MIN_VALUE when every child does. isExhausted is true as soon as one child reports it. tryAcquire drives the earliest child regardless of deadline, skips later children past the deadline, and reports whether any child made progress. getCapacity favours children whose types include 1, 2 or 4 over the others and returns Long.MIN_VALUE when no child reports a value.